Several Robolectric test classes each carry their own small recursive search that walks a view tree to find the first view of some kind: an EditText in a sticker dialog, a TrimView on the trim screens. The copies differ slightly, so they drift apart and must be fixed in several places. The tests should share one finder of the first view of a given type, and behave as they do today.

In StickerJobsTest, findEdit walks from a dialog's decor view, returns the node itself if it is an EditText, and otherwise goes depth-first through the children. VideoTrimJobsTest has a generic find(root, Class) that does the same for any type. ClipperJobsTest has findTrimView, and StartApp has a find that checks the children before the node itself. SettingsTestSupport already holds shared view helpers such as collectTexts, so I put one generic find(View, Class<T>) there that checks the node first, then recurses into children in order. That matches the EditText, VideoTrimJobs and Clipper versions exactly. StartApp's children-first order could pick a different match only when a TrimView holds another TrimView, which is probably never the case. I choose a static helper over a shared base class because these tests do not share a hierarchy.

The sticker test's call becomes SettingsTestSupport.find(decorView, EditText.class), with a new import, and findEdit goes. The other copies go too. In the files where that was the last use, I drop the ViewGroup import. I check that clickText in StickerJobsTest still needs its own ViewGroup import. The existing assertions are the real check: "Happy day" still lands in the sticker, and the trim times still read as before. If nothing matches, find returns null, as each old copy did.